The flash-sale session fragment no longer builds. The shared base fragment, the flash-sale goods adapter, the session model and the density helper have been renamed or moved, and this fragment still uses the old names. Its zero-padding helper is private, yet the countdown handler that updates the hour, minute and second buttons needs it. I want the fragment to build and behave exactly as before: the header stays hidden, goods load when the page loads, the "敬请期待" empty state appears for a session with no goods, and the countdown still shows two-digit values.

Right now FlashSaleFragment imports FlashSaleGoodsAdapter and the entity.flashsale FlashSaleSession, and it takes DensityUtil from lib.common.utils. It also relies on BaseFragment members called topView, lazyLoad() and showEmptyView(...). Those base-class and package names have moved, so the fragment is out of step with the rest of the project. Its behaviour is fine. It reads position and the parcelable session from the arguments, hides the header, and sets up an XRecyclerView. It shows an empty view when getGoodsList() is null or empty, and otherwise compares start and end times in epoch seconds before setting the adapter.

I'm pointing each reference at its new home. That means the adapter becomes FlashSaleAdapter and the session comes from the shop package. DensityUtil comes from app.common, while TimeUtils stays in lib.common.utils. In BaseFragment terms, topView becomes headerLayout, the lazyLoad() override becomes loadData(), and showEmptyView becomes showCustomEmpty. The arguments stay the same: R.drawable.no_order, "敬请期待" and an empty string. I could keep compatibility shims in BaseFragment instead, but that would leave two names for one thing. A straight rename keeps the fragment consistent with the base-class contract. I still need to confirm that loadData() is what the base now calls when the page becomes visible. If it isn't, loadGoods() would never run.

twoDigits goes from private to package-private. The countdown handler calls it on its owner for hours, minutes and seconds, where it used to call formatTimeString. Widening access is simpler than copying the padding logic into the handler, and it stays inside the package. The activity side gets the same treatment: showError is loosened to package-private, and the pager adapter is given getSupportFragmentManager() in place of the unclear q() call.

For tests, I'd pin down that twoDigits returns the plain number for values of 10 or more and a zero-padded string below 10, including 0, which is the state that triggers the cancel path. I'd also check that a session with a null or empty goods list shows the custom empty state and never sets an adapter. Finally, I'd check that loadData() ends up calling loadGoods().